The path search extension base class offers only coarse, empty lifecycle hooks: run start, edge start, search start, start steps collected, path found, search ended, edge done, reset. Any extension that needs a specific moment, such as recording a committed path, restoring bends, adding its own start steps or dropping per-run state, must override a coarse hook and re-implement the order of its steps itself. Reset also gives an extension no chance to tidy up before its configuration and context are cleared. The base class should run each coarse hook as a fixed, documented sequence of finer overridable steps, and let extensions release per-run state when a configured run ends.

Today every lifecycle method in AbstractPathSearchExtension is an empty hook: initialize, cleanup, prepare, finish, begin, end, onPathsCollected and onEdgePath do nothing. reset only nulls configuration and context, so both getters throw again. An extension that wants to act at a finer moment has to override one of these wholesale and decide the order of its internal steps itself. The extensions probably each have several distinct concerns per moment: committing the best edges, restoring bends and deactivating at edge end, or adding candidates and successors to the start steps. Encoding that order separately in each subclass is fragile.

My plan is to turn the coarse hooks into template methods that call finer no-op hooks in a fixed order. begin calls prepareGroups. finish calls cleanup, activate and detach, undoing what prepare set up. end first records the committed path with registerPair, updateTargets and commitBestEdges, then undoes the edge's setup with onCommit, restoreBends and deactivate. onPathsCollected passes the same list to collectCandidates, generateCandidates and generateSuccessors, so each can append start steps. onEdgePath passes the path to setPath, onUpdate, onPathChanged and restore, then calls onApply. I'll also add a comment laying out the overall order of a run, plus a standalone collectRemovable hook for steps an extension wants dropped from the open search.

The alternative the code suggests is to have the search driver call each fine hook directly. That scatters the ordering across the search loop and multiplies call sites. Keeping the sequence inside the base class puts it in one place. Subclasses override only what they need, and a subclass that still overrides a coarse hook keeps working as long as it calls super. collectRemovable is not wired into any coarse hook, so whichever code prunes the open search has to call it. That still needs a look, as does every existing subclass that overrides finish, end, begin, onPathsCollected or onEdgePath without calling super, because it would silently skip the new steps.

reset gets a guard. It calls clearPaths and then uninstall only when both configuration and context are non-null, and it does so before nulling them. That way the hooks can still use the getters, and it matters for two edge cases. An extension reset without ever being configured does not run teardown. A second reset in a row is a no-op for those hooks, because the first one already cleared both fields. Overrides of reset must still call super, as the existing comment says.

One change in meaning needs checking. cleanup used to be a standalone hook, but it is now called from finish. If the driver currently calls cleanup on its own as well as finish, cleanup would run twice. I need to inspect the call sites and drop the direct call if one exists.

A test should use a recording subclass and pin down the exact call order for begin, finish, end, onPathsCollected and onEdgePath. It should check that the same list instance reaches all three start-step hooks, so their additions accumulate, and that the same path reaches the path hooks. For reset, it should assert that a configured extension gets clearPaths then uninstall exactly once and that both getters throw afterwards. Resetting an unconfigured extension, or resetting twice, must not call them. Finally, it should confirm collectRemovable is never invoked by the coarse hooks.